The bank home screen sets its background and its status and navigation bar colours through unclear accessor chains such as `Color.b.a()` and `Color.b.h()`. Nobody reading them can tell which colour is meant. I want plain, self-explaining colour names here, with exactly the same look on screen.

Right now `BankHomeActivity` exposes a companion `backgroundColor` built from `Color.b.a()`. Inside `setContent` it passes `Color.b.h()` to both `setStatusBarColor` and `setNavigationBarColor` through `rememberSystemUiController`, with `darkIcons = false`. Other screens are moving to readable names in the same pass: `Color.h()` becomes `Color.Transparent` and `Color.a()` becomes `Color.Black`. So the accessor names here most likely mean black for the background and transparent for both system bars. I'll write those names directly rather than add local aliases or comments. Aliases would just hide the meaning behind another name.

Nothing about behaviour should change, and `darkIcons` stays false. The companion `backgroundColor` is probably read from other places, so its value has to stay exactly black. A test or screenshot check should confirm that `BankHomeActivity.backgroundColor` equals `Color.Black` and that both system bars are still drawn transparent with light icons.